SessionLoggerTest is flaky because it shares one logger across tests. Events that an earlier test dispatched can still be pending when the next test starts, and they reach that test's reporters or provider. Each test should begin with no work left over from earlier tests, so results don't depend on test order.

The setup already resets the shared logger: it clears `logger.queue`, sets `enabled` to false, nulls `enabledProvider`, and then registers `firstReporter` and `secondReporter` with the `EventDispatcher` listeners. That resets state but not pending work. The logger probably posts work to a background handler thread named "WhoCallsSessionLoggerHandlerThread". Under Robolectric, that work sits on the thread's looper until the looper runs. A message an earlier test posted can therefore run during the next test, after the new provider and reporters are in place, and produce events the test didn't expect.

Before registering the new reporters, I'll go through `ShadowLooper.getAllLoopers()`, find the looper whose thread has that name, and idle it with `shadowOf(looper).idle()`. Since `enabledProvider` is null and `enabled` is false by then, the leftover messages should probably be dropped rather than reported. I still need to check that the logger's handling of a null provider really does drop them. Draining beats restarting the thread because the logger is shared. If no such looper exists yet, the loop does nothing. Matching on the thread name is fragile, so it has to match the name the logger uses exactly.